The game search suggestion code still calls its database lookups getCountries and getCountry, and several variables carry leftover or unclear names. These names mislead anyone reading the suggestion flow. The lookups and related names should say what they actually do, with no change in behaviour.

Right now the provider sends suggestion queries to mDatabase.getCountries with the query string passed twice. It sends a picked suggestion's last path segment to getCountry. Both methods work on the games table, so the country names are simply wrong. The class comment repeats them, so a reader who follows the flow from the search view into DatabaseHandler gets the wrong idea about the data. I'll rename them getSuggestions and getGame, because that is what they return: suggestion rows and a single game looked up by gameId.

This is a pure rename, and every caller has to move with it. That means the provider switch and its doc comment, the alias-map comment in DatabaseHandler, and the tests that call getCountry and getCountries. While I'm there, I'll also fix other unclear names: pizzacache_table, muri, getPlace, arg0/arg1, username and phao_number. Renaming the phone parameter is safe because the "&phone=" query key stays the same. The tests need only their call names updated. Their expectations about counts and rows should still pass unchanged, which shows the behaviour is intact.